Generated QR codes should come out plain, without any image painted over their centre, even when a caller passes a logo bitmap. An overlay hides modules in the middle of the code, which can make codes harder to scan. The generator should produce just the encoded pattern.

Today createQRCode encodes the content, fills a pixel array, and builds an ARGB_8888 bitmap from it. If logo is non-null, it then opens a Canvas on that bitmap and draws the logo into a centred square whose side is a fifth of the smaller dimension. That square covers part of the code. Whether the code still scans depends on how much error correction the encoding hints leave room for, so dropping the overlay is the dependable fix. Shrinking the square would only reduce the risk.

I'm keeping the signature as it is, with the logo parameter still accepted and simply ignored. That way existing callers compile unchanged. Callers that relied on the overlay still need a look and may want to stop passing a logo. Once the draw goes, the Canvas and Rect imports are unused, and the doc comment promising a centred logo becomes wrong, so both should go too. Empty content still returns null. A test should check that the output is identical with and without a logo, and that empty content gives null.